The order-status presenter and the other message, session and phone code pass callbacks typed as an unclear `b.f_2` class, with observables typed as `b.e_2`. Callers should use the standard RxJava `Observer` callback instead. That keeps the presenter and API signatures readable and consistent, and the code compiles against the real library.

Right now OrderStatusPresenter imports `b.f_2`. It passes anonymous `f_2<OrderStatusBean>` and `f_2<RespStatusResultBean>` implementations, with `onCompleted` and the other callbacks, to `getOrderStatus` and `setOrderStatus`. OrderStatusApi declares those parameters with the same opaque type. The name says nothing about what it is. Its method set looks like RxJava's `Observer`, so using `rx.Observer` directly is the natural fix. Adding an adapter or alias on top would keep the confusion around.

The presenter and the API have to change together, or the signatures won't match. The same swap goes through MasterOrderApi, MessageApi, SessionPresenter, PhotoAction and PhoneApi. In PhoneApi, `e_2` becomes `rx.Observable` and the `subscribe` calls move to `request`. MessageApi's `query` becomes `get`, which probably also needs a look. The callback bodies shouldn't need to change, provided the method names already match `Observer`. A test should check that a successful status fetch and update still reach `onNext` and then `onCompleted`.